BaseResponse has become a generic type, so every bare cast such as `res as BaseResponse` in the response handlers no longer compiles. The handlers, including WithdrawResponseHandler, need to build again under the generic type while keeping their current toast and event behaviour exactly as it is.

WithdrawResponseHandler casts its untyped `res` to BaseResponse in the type 1 branch and the else branch. It then shows a toast through the activity only for a failure that needs neither login nor a token refresh and that has a non-empty message. Now that BaseResponse takes a type parameter, the raw cast is a compile error, because Kotlin requires type arguments for a generic class outside a few special positions. I could cast to `BaseResponse<*>`, but `BaseResponse<Any?>` works as well. Some callers read `data` as an untyped value and cast it further, such as `item.data as Map<*, *>` in PayResultHandler, and `Any?` suits that.

Only the type argument of the cast is unchecked at runtime, so any BaseResponse still passes and anything else still throws ClassCastException, as it did before. The same edit is needed in every handler that casts to BaseResponse, and probably in other files beyond these. A test should check that a plain failure with a non-empty message still toasts, and that a failure needing login or a token refresh does not.